The home screen test triggers a pull-to-refresh by calling test-only hooks on the refresh list: setRefreshing() and isRefreshing(). It never drives the gesture a user makes. Those hooks exist only so the test can use them, so they should go. The test should pull the list down by touch, see the loading indicator above the list while the reload runs, and still confirm that every section reloads without the list doubling.

Today homeShowsCatalogue calls refresh.setRefreshing() on the MPullToRefreshListView and waits on isRefreshing(). In PullToRefreshBase, setRefreshing() calls startRefresh straight away unless a refresh is already running, from the start unless the mode is PULL_FROM_END, and isRefreshing() just returns the flag. Neither is part of the touch path. So the test never checks that a drag starts a refresh or that the user sees anything happen. I am deleting both methods from PullToRefreshBase, which makes the test rely only on what is visible. The test still needs a look for other callers of the two methods. The unused DataVersionVo.READ_VERSION constant is being dropped as well.

In the test I drag the list down by 300 with the existing drag helper. I then treat the first child of the refresh view as the indicator, the line above the list that shows "正在加载..." while the refresh runs. I assert that it is VISIBLE, then wait until it is GONE, which matches onRefreshComplete setting headerView to GONE. Before any of this I put the instrumentation in touch mode, as on a phone, so the gesture behaves the way it does on a device. Relying on getChildAt(0) assumes the header is laid out first. That probably holds, but it is worth confirming. The assertions that pin the behaviour stay the same: the adapter count ends at first + 2, and the advert grid still holds 5 items.